In "tripple" native ad mode, the category list can crash while binding an ad slot. This happens when the CatFragNativeAds preference already holds a value that is not a string, probably written by another ad mode that shares the key. A non-string or missing value should count as "start with admob", so the admob, adx, fb rotation carries on without a crash.

Right now the "tripple" branch calls prefs.getString("CatFragNativeAds", "admob") up to three times to decide which network comes next. SharedPreferences.getString throws ClassCastException when the stored value under that key has another type. The comment says this mode keeps the next network "as a string in the same CatFragNativeAds key", which suggests other modes probably store a different type there. Someone switching modes can then hit a crash. I could wrap getString in a try/catch, but that hides the type problem inside exception flow. Renaming the key would mean checking every other place that reads or writes it. Instead I read the raw value once from prefs.getAll(), use it only if it is a String, and otherwise treat it as "admob". Reading once also keeps the three checks consistent.

For a non-string or missing value, the admob branch runs and writes "adx" as a string, so the key heals itself after one show. A string that matches none of the three networks still matches no branch, just as before. A test should seed the key with a boolean and with an int, then check that the admob native is shown and the key becomes "adx". It should also confirm that the normal string rotation from admob to adx to fb and back to admob is unchanged.